The generated data-binding click handlers in the payment selector television fragment still type their callbacks as `ActionCallback<UnitValue>`. The UI models (`PaymentSelectorUiModel.getOnClickOffer()` and `ButtonUiModel.getOnClick()`) are moving to plain Kotlin function types, and the same move is happening in other binding implementations across modules. This file should follow, so that it keeps compiling against the updated models and behaves exactly as before. Clicking an offer, the validation button or the default validation button should still invoke the model's callback when one is present, and do nothing when there is none.

Today each click branch in `FragmentPaymentSelectorBindingTelevisionImpl` works the same way. It reads `viewModel.offerUiState`, takes its current value, and pulls a callback from it: `getOnClickOffer()` on the `PaymentSelectorUiModel`, or `getOnClick()` on the `ButtonUiModel` returned by `getValidationDefaultActionButton()` or `getValidationButton()`. It stores that callback in a local typed `ActionCallback<UnitValue>` and calls `invoke()` only when nothing along the chain is null. The only reference to `ActionCallback` is the import and those four local declarations. Once the getters return Kotlin function types, the declarations stop compiling.

The fix that fits is to import `kotlin.jvm.functions.Function0` in place of `ActionCallback` and retype the four locals as `Function0<UnitValue>`. `Function0.invoke()` has the same shape, so the call sites and the null-guard chains can stay as they are. I am keeping the `UnitValue` type argument rather than switching to `kotlin.Unit`. Other bindings in this change are split: the delete-advertising ones and the television billing-period card use `Function0<Unit>`, while the other billing-period card and the favorites ones use `Function0<UnitValue>`. The payment selector models probably declare `UnitValue`, but I still need to confirm what `getOnClickOffer()` and `getOnClick()` actually return here.

The sibling binding impls are being migrated in the same sweep, so no file should be left importing the old type. I should grep the project for any remaining `ActionCallback` uses, including view models and hand-written code that construct these callbacks, and decide whether the type can be deleted afterwards. A test should check that each of the four click sources invokes the model callback exactly once when it is set. It should also check that a null `offerUiState`, a null value, a null button or a null callback leads to no call and no exception.